The property image upload worker uses names that break the project's Java style. A local variable and a private method both start with a capital letter, so they look like types or constants, which makes the class harder to read and review. Bring these names in line with the usual lowerCamelCase convention. Upload behaviour must stay exactly as it is.

In its constructor, UpdatePropertyImageWorker reads the property id from input data into a local called PropertyId, and later passes it to setPropId. The worker also has a private helper, ConvertImageToMultiPart, that walks compressedFile, skips null entries, and builds partArrayList. Both names start with an uppercase letter, which Java convention keeps for types. At a glance, ConvertImageToMultiPart() reads like a constructor call and PropertyId reads like a class. The fix is a plain rename to propertyId and convertImageToMultiPart. The input key "PropertyId" is a string that callers use when they build the work request, so it has to stay as it is. Only the Java identifier changes.

The method is private and the variable is local. That means every reference sits inside this class: the call after the compression wait, the setPropId argument, and a comment above the busy-wait loop that names the helper. That comment should move to the new name so it doesn't point at nothing. Since nothing outside the class can see these identifiers, no other file needs to change. A search of the project for the old method name is still worth doing in case some reflective use exists. Behaviour stays the same, so a test should only confirm that the worker still sends the property id taken from the input data.